The shop subscription plan view model no longer matches the types it builds against, so it fails to compile. The plan display model's constructor parameters have been renamed. The view state field is now called purchaserInfoData. The terms-of-use Status type lives in the app's user model. The checkout-start action no longer takes an origin. The view model needs to be brought in line with these definitions so the subscription shop screen builds again. The screen must behave exactly as before: same texts, same button style, same AGB checkbox handling and the same purchase start.

The view model maps two store packages, annual and monthly, into display models using the same named-argument block in both places. It still uses the old parameter names. Among them are packageId, description, price, trailCtaText, isPrimaryCta, isRecommended, hasAgbToCheck, isAgbChecked, showAgbError, toggleAgb, openLink and buy. It also builds its view state with a purchasesData argument, imports Status from the API user model, and dispatches ShopCheckoutStart with a second Origin.from("shop") argument. None of these match the current definitions anymore.

The cause is that the surrounding types moved on and this file did not. The view state now declares agbStatus as the app model's User.TermsOfUse.Status and purchaserInfoData as AsyncResult<CustomerInfo>. The plan card item already reads availablePackage.onLinkClick, so the display model's new naming is settled. Renaming the display model back is not an option, because other code already depends on the new names. The fix belongs here: switch the Status import, rename the named arguments, and pass the view state's purchaserInfoData. The source value feeding purchaserInfoData is still a local called purchasesData. I need to check that its type really is AsyncResult<CustomerInfo> now and not the old BaseAsyncValue pair. If it is not, the fix has to reach into the selector.

The main risk is getting the mapping wrong while renaming. The old names were misleading: price actually received savingText, and description received priceDescriptionText. The new names match their sources directly, so priceDescriptionText and savingText now map one to one. isRecommended keeps its expression as hasSavingText, true whenever savingText is non-null. isPrimaryButton keeps the PRIMARY cta type comparison. ctaLabel takes what trailCtaText used to take. The AGB-related fields keep their meaning under the new names. Checkbox visibility applies only to a logged-in user whose status is not OK. Checked means the package's checkbox state is CHECKED. Highlighted means it is MARK_REQUIRED. The three callbacks keep pointing at toggleCheckbox, linkClick and startPurchase. Since both blocks are identical, I have to apply the same renames to each and make sure the monthly one does not drift.

For the checkout dispatch, the action's constructor now takes only the package id, so the origin argument goes away. The branch that marks the checkbox as required and shows the AGB toast stays as it is. Once the origin argument is dropped, the Origin import may be left unused; I should check and drop it if nothing else in the file uses it. If an analytics origin for the shop checkout is still wanted, that now has to come from wherever the action is handled. That is worth confirming, but it is outside this file.

Other places probably need the same treatment, and some are clearly being adjusted alongside this one. The old shop view model now wraps its origin into the tracking model's Origin. The recipe rating view model moves to method-style checks on the async value. Anything else still constructing the plan display model with the old names, or reading the view state's old field, will fail in the same way and needs a look.

A test should build the view model over a store state that has both packages set. It should then assert each display model field against its source: name, price description, saving text, trial texts, cta label, primary flag and the saving-text flag. For checkbox visibility, it should cover a logged-out user, a logged-in user with status OK, and a logged-in user with another status. It should also check that starting a purchase with an unchecked required checkbox marks it as required, while a permitted purchase dispatches ShopCheckoutStart with the selected package id.